The composable item lambdas call the composer through single-letter methods such as B() and P(), which say nothing about what they do. Readers then have to guess at the skip logic. Those calls should use descriptive names across the codebase, so the skip-or-emit behaviour is easy to read and check.

In ChoiceItem, the lambda reads the changed flags. When (it & 0x11) == 16 and $composer.B() returns true, it calls $composer.P(). Otherwise it builds a focusable modifier from onTap and emits PlayerUtils.ChoiceRow. From how the check is used, B() reports whether the composer is skipping and P() skips to the end of the group. The same pattern runs through the other item lambdas. Other opaque calls appear beside it: U, K, e0, p, Y, l, h0 and k. So I'm renaming them consistently to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and so on, not just annotating each call site.

Behaviour has to stay the same. The mask, the value 16, and the arguments to ChoiceRow don't change. The comment naming B() has to follow the rename so it stays accurate. Every call site must switch in the same pass, including the decimal mask 17 (the same as 0x11) and the & 3 == 2 variants, because a leftover single-letter call would probably no longer resolve. A test should check that flags of 16 with skipping true skip, while 17 always emits the row.